When a remembered third-party login (QQ, Weibo, TapTap, Wanmei) runs on its own, the login task cannot tell that no user asked for it. The handlers need to pass this on so the task can treat silent logins differently from ones the user started.

The base login task keeps only a `normalLogin` flag, set through a fluent setter that returns the task. It has nothing that says a login is automatic. The handlers already know this through their own `isAutoLogin()` or `skipCheck`, but it is lost once they build the task. I will add a second private boolean next to `normalLogin`, with the same fluent setter style, so handlers can chain it when they construct the task. I considered reusing `normalLogin` with the value flipped, but that would merge two separate ideas. I also ruled out a constructor argument, because every subclass constructor would have to change. The field defaults to false, so any caller that never sets it keeps today's behaviour.

The getter takes an `Activity`, but the value does not depend on it. The reason for that parameter is unclear, so I leave it in place. The setter returns `LoginBaseTask`, and the handlers chain `setShowLoading` right after it, so that method has to be reachable on the base type. That still needs a check. Tests should cover three things: the flag is false by default, it reads back what was set, and the setter returns the same instance so chaining works.